Several view and interface settings are not kept between sessions. The pulse, the step limit, the layout, the secondary state and the interface mode are lost or saved under the wrong name. The default mouse bindings also clash, so they cannot be told apart when saved. Each setting should come back under its own name after a restart.

Right now SpeedSettings keeps the pulse in a static field that starts from PathSanitizer.getDefaultPulse(), and setPulse only overwrites that field, so the value never reaches the store. getSpeedLimit works out abs(speed)/pulse, and ViewSettingsTest.speedLimitIsStepsPerPulse pins that formula, expecting 20.0 for speed -10 and pulse 0.5. I am making setPulse write through PathSanitizer.storePulse, so the pulse becomes something the next settings start from. getSpeedLimit will return ModeSettings.getLimit(), which makes it the view's step limit rather than a derived speed. With that, the old test's expectation is simply wrong, and its finally block would now write the test's 0.5 pulse back into the store, since getDefaultPulse() reads what setPulse stored. So I am dropping that test rather than patching it.

The new coverage belongs in a store-oriented test. It should remember which preference keys existed before each case and remove any it wrote, and it should check that the limit, pulse, tooltips, layout, secondary state and expert mode each read back under their own name. It should also check that the default bindings have distinct selections.